The marshaller for the matchup marketplace page still reads properties under their old names (resourceUri, main_marketplace_shelf, children). The page model has renamed them, so the marshaller must use the new names while writing exactly the same response fields, in the same order and shape.

PageByResourceUriMarshaller writes five fields from MatchupMarketPlaceQuery.PageByResourceUri.FIELDS in a fixed order: the typename, the resource URI as a custom type, the deep link, the main marketplace shelf, and then the children list. The page model's properties now appear to be id, mainMarketplaceShelf and pageChildren. The old accessors resourceUri, main_marketplace_shelf and children probably no longer exist, so this file would not compile as written. The same kind of renaming shows up in other generated fragments, such as CasinoLobbySectionFragment with id and sectionChildren.

The fix is to change only the property accessors. The FIELDS indices, the CustomTypeField cast, DeepLinkMarshaller, MatchupPageChildrenListWriter and the null-shelf behaviour all stay exactly as they are. I should not touch the FIELDS definitions, because the wire-level response names must not change. A missing shelf must still be written as a null object rather than skipped. A test should marshal a page with a shelf and one without, and confirm the output keys, the order and the null shelf are unchanged.